The shared test driver that starts the app as a user would cannot get far enough for the me page, ranking and issue tests. Nothing turns home to its me page and taps a row there, waits for background server calls to finish, or drags a pull-to-refresh list. Tests also leak into one another. A click can be silently ignored. Screens left over from earlier tests keep answering events. An earlier sign-in may still be active. Each driven test should start as if in a new process, so that these flows can be tested end to end and reliably.

Today the driver can consent, sign in by filling prefs, build the launcher activity with `start()`, and follow the next started intent. Every test still has to reach screens beyond the splash and home by itself. Every test also runs in one JVM where Robolectric keeps static state between tests. The new me page, ranking and issue suites need more from it: a way to land on a me page row, a way to wait for server work done off the main thread, and a way to pull lists to refresh or to load more.

The flakiness has a concrete cause. ButterKnife's `DebouncingOnClickListener` flips a static `enabled` to false on a click and posts a runnable to turn it back on. If an earlier test ends with that runnable still queued, the flag stays false and every later click is dropped. EventBus keeps a static `defaultInstance`. Activities from earlier tests are never destroyed, so their subscribers stay registered and answer this test's events. I cannot reach those old activities to unregister them, and the queued runnable belongs to a looper run that is over. Forking a JVM per test would be slow. So I reset both statics by reflection, set `enabled` back to true and `defaultInstance` to null, and do it at the top of `start()` so every driven test begins clean. If a library update renames either field, I throw IllegalStateException rather than carrying on with stale state. The issue and me page suites also reset the bus in their own `@Before`, and that stays harmless. In `signedIn()` I call `HttpClient.getInstance().logout()` before writing the account and encrypted password. My reasoning is that a session kept by the client from an earlier test would otherwise probably be reused instead of the one this test sets up. That is worth confirming against what `logout` clears.

For the me page, the helper signs in, starts the app, sets the `vp_home` ViewPager to item 2 (the third page), idles 500 so the fragment lays out, clicks the given row id, and returns `next()`. Callers then get whatever activity that row opens, or null if nothing started.

The wait helper loops at most a hundred times while the condition is false. Each round idles the main looper by 50 and then really sleeps 50 ms, so background threads can make progress. That gives roughly ten seconds. It does not fail on timeout. The caller's own assertion reports what did not happen, which keeps messages specific.

The pull helper first moves any ListView that is a direct child of the layout to its last row (for load more) or its first (for refresh), so the layout sees the list at that end. It idles 1000 so the result banner of an earlier pull has gone, then dispatches a down, two moves and an up at x 100. A refresh goes from y 20 toward 400 and a load-more from 400 toward 20. The events are ten time units apart. A list nested deeper than one level is not found. In that case the drag still happens but no selection is made, and that is acceptable for the layouts in use.

Tests should pin down several things. A me page row opens its activity. A second test in the same run still gets its clicks. An event posted in one test is not handled by a page left over from another. A pull down reloads from the server and a pull up loads the next page. Values fetched in the background appear once the wait condition holds.